The health risk assessment wizard step's Dagger component no longer builds. It still exposes only a layout resource id, but the Rodeo dependency factory contract now also asks each page component for a view-binding inflation function and a Compose view. The same gap exists in every other page component built on that factory, such as the lab work step, the before-scheduling step, the dashboard on-call sheet and lab map selection. Each component needs to supply both values for its page's view, so the project compiles again and pages can use view binding or Compose alongside layout ids.

Today the component for the health risk wizard step overrides provideLayoutResourceId. It does this by handing the module a throwaway view from getMdlHealthRiskWizardStepView() to RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory. The comment above it says view construction must not depend on injection having run. The factory contract this component implements has probably gained two more providers: one returning a Function2 of LayoutInflater and ViewGroup to ViewBinding, and one returning a ComposeView. Until the component overrides them, it no longer satisfies the interface.

I'll follow the existing layout-id pattern exactly. Each new override calls a matching static module factory, RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory and RodeoDependencyFactory_Module_ProvideComposableViewFactory. Each passes the module and the same getMdlHealthRiskWizardStepView() view. I could reuse the injected page's own view instead, but that would break the rule the comment states: these descriptors are read from a fresh view and must not depend on injection order. Keeping all three providers the same keeps the component predictable. The return types need imports for ComposeView, Function2, ViewBinding, ViewGroup and LayoutInflater, plus the two factory classes. Some sibling components already import the Android view types, so I only add what each one lacks.

This isn't one file's problem. The lab work step, before-scheduling step, dashboard on-call and lab map selection components get the same pair of overrides, each passing its own view accessor. Other components on the factory likely need it too and still need a look. A view that uses neither binding nor Compose probably gets null or a default from the module; I should check what the module returns so callers handle it. A test should confirm each component exposes all three providers from a fresh view. It should also confirm a view that defines only a layout id still renders.